The settings screen still depends on its own assortment of base and helper classes: a custom activity base, a custom message dialog, a private button-tint shim, and view and banner helpers in packages the other screens no longer use. History and the test screen now run on the standard AndroidX activity, dialog and tint APIs plus one shared helper set. Settings should match them so the app has one way of doing these things. Also, the unsaved-changes dialog's labels should line up with what each button actually does, so users don't exit when they meant to cancel.

Right now AppSettings extends BaseActivity and keeps its unsaved-changes dialog in a MessageDialog field. It tints its CompoundButtons through ButtonTintCompat. It finds text views and compound buttons, loads the banner and tears it down through utils.ViewUtils, and it imports AnimationHelper from helpers. History and Test are moving to AppCompatActivity, androidx AlertDialog, CompoundButtonCompat, util.AnimationHelper and a single common.Utils. Settings is the odd one out, and keeping the old packages alive just for this one screen isn't worth it.

Most of the work is swapping one reference for another. The superclass becomes AppCompatActivity, and the dialog field becomes an AlertDialog. The builder still produces it through builder.create() and it is still filled in through base.DialogParams, which this file already imports, so that part stays the same. Button tinting goes through CompoundButtonCompat.setButtonTintList with the same ColorStateList built from textColor. The view walks move to Utils.findTextViews and Utils.findCompoundButtons. These now return typed ArrayLists, so the existing casts become redundant but harmless. I'm leaving them alone to keep this step mechanical. The banner calls become Utils.loadAd with Utils.getAdSize and, in onDestroy, Utils.destroyAd. I could have kept a thin ViewUtils facade that forwards to the new class, but that would leave two names for the same thing, which is exactly what History and Test just got rid of.

The one change that isn't mechanical is the dialog. It is non-cancelable and offers three choices: cancel, exit without saving, and save and exit. The comment says the button listeners are attached after show() and override the builder's. That means whatever each button does is tied to which slot it sits in (positive, negative or neutral), not to the label text. I'm putting cancel on the positive slot, plain exit on negative, and save-and-exit on neutral. Before I finalize this I still need to read the code that fetches each button after show() and check that each one's action matches its new label. If the labels and actions drift apart, a user could throw away their edits believing they had saved.

Other things need a check too. The back callback y_2 is still created with this. Under the new superclass, the place where it gets registered probably has to use getOnBackPressedDispatcher, the way Test now does. Wherever this file calls AnimationHelper methods, the names may need to follow the renamed util version, for example isNightMode and getColor instead of isDarkMode and colorOf. Anything else this file inherited from BaseActivity needs a look as well. Once no screen references them, the old helper classes can probably go.

A test should confirm three things. First, in the unsaved-changes dialog, each of the positive, negative and neutral buttons shows the intended label and triggers the matching action, and the dialog can't be dismissed any other way. Second, after the theme is applied, every TextView under setting_container has textColor and every CompoundButton has a button tint list of that color. Third, the banner is added to setting_adsContainer when the screen opens and destroyed in onDestroy without errors.